The runnable that hides the skipping overlay checks the fragment's playback controller for null, then reads that field again for the seek flags. If the field changes in between, the call can crash or mix flags from two controllers. All three flags should come from the one checked controller.

Right now `run()` copies the `host` field into a local of the same name, hides `fragment.controls`, and takes a local `playbackController` from the fragment. It tests that local for null. The pausable flag comes from the local, but the seekable and forward-seekable flags go back to `host.fragment.playbackController`. So the null check only protects one of the three reads. If the fragment drops or replaces its controller between the check and those reads, I get a NullPointerException or flags from different controllers. I'll route all three calls through the already-checked local instead of adding more null checks on the field, because one snapshot gives a consistent answer with a single branch.

The shadowing `host` local adds nothing, since the field can be used directly. The `MediaPlaybackController` import probably becomes unused, but I still need to confirm nothing else in the file needs it. A test should clear or swap the fragment's controller after the null check passes, then assert that `hideSkippingOverlay` still receives flags from the original controller and that controls end up `GONE` either way.